Several places that start or block on coroutines pass a coroutine context or compare against the suspension marker through unclearly named helpers such as `ca.i_2.j`, `da.a_2.COROUTINE_SUSPENDED` and `a.a_2.z0(...)`. This affects the player view model, the settings store, the player listener, the filter view model and the tests. A reader cannot tell what context a blocking settings read runs in, or how the save-progress job's context is built, without tracing those helpers. These references should use the standard Kotlin coroutine names directly so the intent is obvious. Behaviour must stay exactly the same.

Today `PlayerViewModel` reads settings synchronously through `xa.a0_2.y(ca.i_2.j, new SettingsLoader(...))`. This happens in `prepareFrameRateSwitch`, in the preferred-language fallback, and for audio passthrough and keep-network-awake. The first argument is an opaque static that I take to be the empty coroutine context. The local in the passthrough block is typed as `ca.i_2`, so the type also hides what it is. When playback is released, `ProgressSaver` is launched on `a.a_2.z0(dispatcher, jobContext)`, which presumably just combines the dispatcher with the job element. None of this is wrong, but the names carry no meaning.

My plan is to name `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` wherever `ca.i_2.j` appears, and to widen the passthrough local to `kotlin.coroutines.CoroutineContext`. For the progress save I use `dispatcher.plus(jobContext)`, which is the public `CoroutineContext` combining operation. Dispatcher and job sit under different keys, so the result should hold both elements as before. I prefer calling `plus` to keeping the helper, because the helper's exact semantics are unclear. If `z0` did anything beyond combining, that needs a look before I replace it.

The same substitution applies elsewhere. In `SettingsStore`, `getServerIpBlocking` switches to the empty context. Every setter that compares its edit result against `da.a_2.COROUTINE_SUSPENDED` switches to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Identity comparison must keep working, so the marker has to be the very same object the coroutine machinery returns. The remember-tracks read in `PlayerListener` changes the same way. So does the `bb.k` flow in `FilterViewModel`, where the context argument becomes the empty context while the buffer value `-2` and `SUSPEND` stay as they are. `SettingsStoreTest` and `BrowsingScreensTest` also call `xa.a0_2.y(ca.i_2.j, ...)`, so they change as well.

For tests, the existing `SettingsStoreTest` round trip is the right anchor. It writes a string, a boolean, a skip-forward value and a playback speed, then reads them back through a fresh `SettingsStore` and `SettingsLoader` under the empty context. If the suspension marker were the wrong object, the setters would return a bogus value. If the context were wrong, the blocking reads would hang or fail. Either way, those assertions would catch it.